The weather text on the home screens can show the wrong day after a weather refresh. If the forecast comes back with a different number of days while the screen count stays the same, the screen-to-day mapping keeps its old layout instead of wrapping over the new days. For example, three days on five screens should map 0,1,2,0,1. Also, when a font load fails, later changes to font size, type or the day/night colour are ignored. Both should be picked up.

In the update path, `daysIndexes` maps each home screen to a forecast day by wrapping: screen i gets day i, and the index resets to 0 once it reaches `WeatherInfo.weathersDays.length`. The array is reallocated, and `needReindexation` set, only when it is null or when its length differs from `homeScreensCount`. The number of days never enters that check. When a refresh replaces `weathersDays` with a shorter or longer array, the old mapping survives. Screens can then point at the wrong day, or at an index beyond the new array.

I'll remember the day count in a `daysCount` field and set it inside the reindexing branch. I'll add `daysCount != weathersDays.length` to the rebuild condition. Reindexing on every update would also work, but the comment states the mapping should stay stable between updates, so I only rebuild when an input actually changes.

The font block has a related gap. It unloads and reloads only when `isLoaded` is true and the size, type or isDay differ. After a failed load, `isLoaded` stays false, so new settings never get stored and no retry happens. I'll drop the `isLoaded` guard. That means `unload()` can run with nothing loaded, and I still need to check it tolerates that.

The test should keep five screens and cut `weathersDays` to three entries. Scrolling to the fourth screen should then show day 0 with its own temperature, humidity, wind and condition text, which matches the 0,1,2,0,1 wrap.